DeferredCallback, the deferred action, still hands its saved block and two states to MedicationScreen.confirmOrMark. It should now go through the pain screens' dismiss request, so that invoking it leads to that flow. The type-loose call should also be replaced with typed arguments.

Today invoke() switches on variant. Both case 0 and the default case call MedicationScreen.confirmOrMark(block, painRecord, onConfirm) and return Unit.INSTANCE. The class Javadoc also points at confirmOrMark. The wanted target is PainScreensKt.requestDismiss. It takes a functions.Callback0 and two runtime.MutableState values, but the fields are stored as looser types. So I cast block to Callback0 and painRecord and onConfirm to MutableState at the call site. I prefer that to retyping the fields, because the constructor and other users probably depend on those field types.

Both branches keep doing the same thing, so I update them together and leave the switch structure alone. The Javadoc link has to point at requestDismiss too. If a caller ever builds this with mismatched types, the casts throw ClassCastException at invoke time, so constructing code needs a look. A test should check that invoking either variant calls requestDismiss with the same three objects and returns Unit.INSTANCE.